In right-to-left layouts, the text labels on the four side buttons of the lucky pulls screen (winning records, rules, rewards list and rankings) show up horizontally mirrored, so they are hard to read. In left-to-right layouts they look correct. The labels should read normally in RTL locales as well, without changing the button backgrounds or how each button responds to taps. This matters because RTL users currently see backwards text on core navigation entries of the feature.

Each of the four buttons is a text element whose modifier chain paints `bg_lucky_pulls_left_btn` or `bg_lucky_pulls_right_btn` with `ContentScale.FillBounds`, centers the content with `wrapContentSize`, adds a 5.dp padding on one side, then attaches `debounceClickable` to open a `LuckyPullsTab`. Apart from the side that the start/end padding lands on, nothing in that chain reacts to layout direction, so the mirroring of the labels in RTL probably comes from an ancestor that flips the whole area horizontally; that still needs a look, but it would explain why only RTL is affected.

My plan is to apply a horizontal counter-flip, `graphicsLayer(scaleX = -1f)` when `isRtl()` is true and 1f otherwise, to each label. Placing it after `paint`, `wrapContentSize` and `padding` matters: modifiers earlier in the chain are not drawn inside this layer, so the painted background keeps whatever orientation it already has, and only the text drawn afterward is mirrored back. I keep it before `debounceClickable`; a graphics layer does not change layout bounds, and a flip around the center leaves the touch area where it is. I prefer this local fix to changing or dropping the ancestor's flip, because the background artwork likely relies on that mirroring.

The same expression has to go on all four buttons, both the left-background and right-background ones. A test or screenshot check should confirm that the labels read correctly in both LTR and RTL, that the backgrounds are unchanged in both, and that tapping each button still opens its tab.